Writing or reading a saved entry leaves its record store open whenever the write or read step throws. The exception is silently swallowed, and the handle is never closed. Later opens of the same store may then misbehave or leak resources. The store should always be closed after use, whether the operation succeeds or fails.

In the write path, StoreEntry opens the store and then either calls setRecord on record 1 or calls addRecord, depending on getRecordCount. After that it calls closeRecordStore. The existing comment already admits that the close is skipped if an earlier step throws. The outer catch swallows the exception, so the open handle is simply lost. The read path has the same problem: if getRecord(storeHandle, 1) throws, closeRecordStore never runs, and the method returns null with the store still open.

I'll wrap the record operation in try/finally with closeRecordStore in the finally block, and keep the outer catch as it is, so callers see the same behaviour as before. I considered adding a close inside the catch instead, but that would require the handle to be visible in the catch scope, which is messier. If openRecordStore itself throws, there is no handle to close, so the close should stay inside the open's scope. If closeRecordStore throws from within finally, the outer catch still absorbs it. A test should force setRecord or getRecord to fail and check that the store is closed, then confirm that a normal write and read round-trip still returns the data.